The sales-job tests cover the parked-order, sale and cancel paths, but three behaviours have no coverage yet. First, when a default walk-in customer is configured and none is picked, saving a sale as owing must be refused with a message and nothing posted. Second, a return entered with 退 must credit the customer and put the stock back. Third, workbench job 48, opening a sales reservation order, must create an XD order that still has its goods to deliver. The current sale-screen helper always picks 张三 and only adds positive quantities, so these cases cannot be driven.

Today `saleWithGoods(int clicks)` does everything in one block. It seeds 张三 and goods A100, runs the sync, opens `SaleOrderActivity`, and always types and picks "张三" from the customer search. It then returns early if `clicks < 0`. Otherwise it types "A100", waits a fixed 500 ms, clicks the goods row, and presses `tv_add` up to 8 times until the goods screen shows "总数：" plus the count. A negative count therefore means "no goods", and there is no way to skip the customer or to enter a return. The new tests each need one of those things.

I split the helper into two parts. `openSale(String customer)` does the seeding and opens the screen. It picks the given customer, or none when the argument is null. `addGoods(Activity, int qty)` adds the goods. `saleWithGoods` keeps its signature and its meaning: it calls `openSale("张三")` and adds goods only when `clicks >= 0`, so existing callers behave the same. Overloading the negative count to mean a return would have clashed with that existing "no goods" meaning. That is why the return path lives in `addGoods` and `saleWithGoods` keeps its old contract. In `addGoods` a negative qty presses `tv_recede` instead of `tv_add`. Saving a return larger than what the customer bought raises the "超退货预警" dialog, so for qty < 0 I assert that text and call `confirm()` before returning the result.

The goods search also looks fragile. Typing and then sleeping 500 ms assumes the list fills on its own. I would rather act like a user: click the field, type, fire `IME_ACTION_SEARCH` through `onEditorAction`, and then wait up to 5 s until `rowTexts` of `lvis_goods` contains "A100". That makes the wait depend on a real condition and not on timing. I still need to check that the sale screen searches on the editor action as I expect.

For the walk-in rule, I seed a 散客 customer and save company config 4 (默认客户) whose value is a JSON string holding its guid and name. I open the sale with no customer, add one piece, and press `tv_save_owing`. The latest dialog should read "非实名客户不能欠款。" and no `order/OrderSave_V2` request should have gone out. Asserting on the request list, not just the dialog, shows that nothing was posted.

For the return rule, I pick 张三, enter -1, save owing and confirm, then wait for the save request. The stored order should have `totalquantity` -1 and `actamount` -50000, which I take to be the 50.00 credit in thousandths. The client balance should be 50000, and `ProStoreInfo_v2` for `PGUID` should show quantity 11. That last value assumes `seedGoods` starts at 10; I should confirm this before relying on it.

Job 48 does not go through the sale screen. It navigates with `PhoneWorkbenchNavigator.navigate(main, "开销售订单")` to `ReserveOrderActivity` and adds goods through `AddGoodsReserveOrderActivity`. So I drive it inline instead of bending the helpers to fit. Saving with `tv_save_pay` and confirming should post `order/ReserveSave_V1`. The order record should carry 孙八's guid, an orderno starting with "XD", and `unfinishquantity` 1, meaning one piece is still to be delivered.